The code view that draws one checkbox per PIN digit is hard to read. Its local variables have placeholder names such as `inflate` and `dimensionPixelSize`, its layout params use bare `-2` literals, and the setter parameter is just `i`. Please make the names and constants say what they mean, so the next person can change the digit boxes safely. Behaviour should stay exactly as it is.

Right now `createCheckBoxes` resets `code` to an empty string. It then loops `codeLength` times. Each pass inflates `gallery_pf_checkbox_code_view` through the layout inflater service and casts the result to CheckBox. It gives the box LayoutParams of `-2, -2` and sets the `dp3` dimension as the margin on all four sides. It unchecks the box, adds it as a child, and appends it to `checkBoxes`. `setCodeLength(int i)` stores the value and rebuilds the boxes.

None of the logic is wrong. The trouble is the naming. A CheckBox called `inflate` reads like a method call, and `-2` only makes sense through the comment beside it. I'll rename the local to `checkBox`. I'll swap the literals for `LayoutParams.WRAP_CONTENT`, which is the same value, so the comment and the code agree. The pixel size becomes `margin`, and the setter parameter becomes `codeLength`, which matches the field it assigns.

Because the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier. I considered pulling the inflater lookup out of the loop too. I'm leaving it in place, since the goal is naming only and I don't want any behavioural drift. These names are local to this class, so nothing outside this class depends on these local names. A test should check that `setCodeLength(n)` yields n unchecked children with WRAP_CONTENT params and equal `dp3` margins, and that calling it again still leaves `code` empty.